When the Facebook profile birthday holds only a year, such as "1990", the facebookLogin event leaves out birthYear, because the year is read only from a full "MM/DD/YYYY" date. Year-only birthdays should report birthYear too, while "MM/DD" should still report none.

At present the birthday string is split on "/", and birthYear is parsed from components[2] only when there are more than two parts. Facebook can return a birthday in three forms: full "07/15/1990", month and day "07/15", or year only "1990". The year-only form splits into a single part, so it fails the length check and the year is dropped. That loses data we do have.

The rule I want: the year is present unless there are exactly two parts. So the check becomes components.length != 2, and I parse the last element instead of index 2. That covers both the one-part and three-part cases with a single expression. Both the one-part and three-part forms end in the year, so taking the last part is correct for each. The comment above the check needs rewording to say this. The existing test that uses "07/15" should also cover "1990" and assert that the event contains {"birthYear":1990}. "07/15" should still yield gender only.